The connection screen's message handler decides whether the bike, HRM and watch connections are up by comparing the controller's status fields against the bare number 2. It also ends the screen with a bare -1 for a few message codes. A reader has to know that 2 means "connected" and that -1 means RESULT_OK, and the comments exist only to explain this. Connection-state checks and result codes should read as what they mean, so the logic is easy to follow and stays consistent with the rest of the Bluetooth code. Behaviour must stay exactly the same.

In ConnectActivity, the handler finishes with setResult(-1) when msg.what is 17, 7 or 27. For any other message it stops the scan and then switches on device. In each case it compares cscStatus, hrpStatus or watchStatus to 2. Case 3 needs both bike and HRM at 2 before it finishes. Otherwise it calls scanAndConnect(0) or scanAndConnect(1) for whichever status is not 2. The comments are only there because the numbers are unreadable, one even says a status of 2 "counts as connected."

These status fields are probably fed from Android's GATT connection-state callback. There, 2 is BluetoothProfile.STATE_CONNECTED and 0 is STATE_DISCONNECTED. -1 is Activity.RESULT_OK. I'll use the framework constants rather than define local ones. That keeps the values tied to the platform definitions and needs no new names. Both replacements have the same values, so every comparison and result code behaves exactly as before. That includes the != checks in case 3, which still start a scan for any status other than connected, such as connecting or disconnecting. I'll leave setResult(1) as it is. That is an app-specific code the caller interprets, not RESULT_FIRST_USER by intent as far as I can tell, so renaming it would be guessing. The message codes 17, 7 and 27 stay as well, since I don't know what they stand for. I'll trim the comments to what is still non-obvious.

The same cleanup applies in BleController. Its disconnect path closes gatts[kind] and then calls setStatus(kind, 0). I'll make that setStatus(kind, BluetoothProfile.STATE_DISCONNECTED), so writers and readers of the status fields speak the same vocabulary. Both files need the BluetoothProfile import. Other places that compare or set these statuses with raw numbers probably deserve the same treatment and still need a look.

No behaviour changes, so tests should pin down equivalence. Message codes 17, 7 and 27 should finish with RESULT_OK. Each single-device case should finish with result 1 only when its status equals STATE_CONNECTED. Case 3 should call scanAndConnect(0), and not scanAndConnect(1), when the bike is not connected. A disconnect should leave the status at STATE_DISCONNECTED.